Pasting into the table should not touch the status line when it succeeds. Today every paste replaces it with a "Pasted N cells" count, plus a note about read-only cells kept, which hides whatever status was there. Only a failed paste should still say "Nothing to paste".

Right now the paste handler keeps two counters while it walks the clipboard lines and tab-separated cells from the selected cell. It counts editable cells it writes (through ImportTable.parseRow, so whole numbers stay Integers) as pasted. It counts non-editable cells as kept. Afterwards it writes "Pasted N cells" to podCore.progLabel, adding ", M read-only cells kept" when M is above zero. That message replaces the label's previous text, which probably still matters to the user, and for a routine edit it adds nothing the table does not already show.

The fix is to drop both counters and the message, and keep the loop itself. That leaves a bare if with no else around setValueAt, and it still skips read-only cells silently. The catch branch stays, so a clipboard without text still reports "Nothing to paste". A test should paste a block over a mix of editable and read-only cells. It should check that numeric cells arrive as Integers, that read-only cells keep their values, that writing stops at the table's last row and column, and that progLabel keeps its earlier text.